Several tests prepare a returning user for a city and then launch the main screen as two separate steps, repeated almost word for word in each test. One place also advances the clock by hand after launching. I want a single shared way to get a returning user onto the home screen, defaulting to Paris, so the tests read more clearly and all start from the same settled state.

Right now each of the feedback, smart-dialog and widget-suggestion tests in this class calls AppRun.returningUser with a city and then calls launch() to get the main activity. Most pass "Paris". The AQI dialog test passes NightAir.city() and has a comment explaining why that city makes the AQI highlight the dialog that is due. In the location jobs test, the same two steps appear, but launch comes from AppRun and is followed by AppRun.run(6000). So "returning user reaches home" is written several slightly different ways, and whether the clock gets advanced depends on which launch a test happens to call.

I plan to add AppRun.home(city) with "Paris" as the default, and have it both set up the returning user and return the launched activity. Callers then write AppRun.home() or AppRun.home(NightAir.city()). The NightAir comment stays on that call because it still explains the choice of city. I could keep the local launch() and only wrap returningUser, but then the duplication and the mismatch in settling would remain. One helper is cleaner. Some tests assign the result to a var because they relaunch later, and that still works since home returns the activity.

The helper probably needs to advance time the way AppRun.run(6000) does, so that the network test still ends on NetworkUnavailableFragment. I need to check that the extra settling does not change the dialog order these tests assert, such as the single SmartDialogAqiHighlight entry. Each converted test should keep its current assertions and should be rerun to confirm they hold.